When reading a private key file during a password change, or reading a certificate file, the file stream is closed only if the read succeeds. If loading the key or parsing the certificate throws, the file handle stays open. Over time this leaks descriptors in long-running processes, and on some platforms it keeps the key or certificate file locked, so later rewrites or deletes fail. The streams should be released on every path, including exceptions. Successful behaviour and the exceptions callers already see should not change.

In the password-change routine, each branch for keyType 0, 1 and 2 opens a FileInputStream on kmPri.key or signPri.key, passes it to loadPrivateKey, and then calls close on the next line. In the keyType 2 branch, a second stream, fis2, follows the same pattern for signPri.key. readCertificate does the same: it opens a stream on certPath, calls CertificateFactory.getInstance and generateCertificate, then closes it. In every case the close runs only when the work before it completes normally. Any exception from loadPrivateKey, from getInstance, or from generateCertificate (for example, a malformed certificate) skips the close and leaks the handle. The readCertificate catch blocks turn that exception into a CmsException, so the caller never learns the stream was left open.

I plan to wrap only the work that uses the stream in a try/finally and call closeQuietly in the finally block. I will keep the explicit close inside the try. That way a failure in close itself still propagates as it does today, and the finally block only acts as a safety net. Closing a FileInputStream twice is harmless, so the second close on the success path costs nothing. closeQuietly is probably already a helper in this class; I need to confirm it exists and that it handles null. I considered try-with-resources, but fis and fis2 are declared earlier in the method rather than at the point of opening, and they may be referenced elsewhere. Converting them would mean restructuring those declarations, while try/finally leaves the surrounding shape, including the null checks that follow, untouched.

For edge cases: if the FileInputStream constructor throws, the variable is never assigned and the try is never entered, so nothing needs closing and the existing FileNotFoundException handling in readCertificate is unchanged. Each key variable is now declared before the try and assigned inside it. Since the finally block does not swallow exceptions, the compiler's definite-assignment checks still pass for the null checks afterward. Only the stream handling changes. The encryption and write logic and the early returns stay as they are.

A test should force loadPrivateKey to fail, for instance with a corrupt key file or a wrong password if that makes it throw rather than return null. It should do the same with a garbage certificate file for readCertificate. It should then check that the original exception type is still what the caller sees and that the file is no longer held open, for example by deleting or reopening it for writing afterward. A success-path test should confirm that key loading and certificate reading still work.